Many screens and adapters still wrap view lookups in explicit casts, such as casting the result of a view holder's getView or of findViewById to ImageView or TextView. These casts are redundant, add noise, and trigger redundant-cast warnings. The code should assign looked-up views directly to their typed variables, with no change in behaviour, so the warning list stays useful.

In this fragment's adapters, convert fetches the hot city image, the hotel image and the small hotel image through helper.getView with an (ImageView) cast in front. Similar casts appear in activities, popups and adapters that call findViewById or a ViewHolder's getView. These lookups probably already return a generic type inferred from the assignment target. That would be findViewById on a recent SDK and the generic getView on the BaseViewHolder and ViewHolder classes, which I still need to confirm. If so, the cast adds nothing and only produces warnings. I'll drop the cast wherever the result goes straight into a typed local or field, and leave inline forms such as ((TextView) findViewById(...)).setText(...) alone. There the cast is what gives the call a TextView receiver before setText, so it is not redundant.

The one real risk is a lookup whose method is not generic. Removing the cast there fails to compile, so a build catches it. I need to check each holder type touched, including the dialog holders in the nice-dialog convertView callbacks. Runtime behaviour doesn't change, because the implicit cast that inference inserts throws the same ClassCastException on a mismatched id. A clean compile and the redundant-cast inspection coming back empty are enough to verify this.